In `refreshUi`, the local variable for the away score is named `awayScoreText2` while its counterpart is `homeScoreText`. The stray numeric suffix suggests a second copy that doesn't exist and makes the method harder to read. The two names should match, with no change in behaviour.

In `refreshUi` I declare `homeScoreText` and `awayScoreText2` next to each other. When `showScore` is true, `awayScoreText2` gets the away score as a string via `Integer.toString(game.getAwayScore())`. Otherwise it gets `getString(StringResourceIds.scorePlaceholder)`. It is then passed to `binding.subtitleText.setText`. No other variable called `awayScoreText` exists in the method, so the "2" serves no purpose and looks like a leftover from a name clash. The fix is a plain rename to `awayScoreText`, which matches `homeScoreText`.

I considered also rethinking which views the scores go into, since `labelOne` and `subtitleText` are unclear names. That would reach into the binding and its layout, so it is out of scope here. The rename touches only the declaration, both assignments and the single use, all inside this method, and nothing outside it refers to a local. Behaviour is unchanged, so no new test is needed. Any existing check should still show the away score or the placeholder in `subtitleText` according to `showScore`.